The Fuel request callbacks across the app name their variables things like reqCoroutine, exeLike1/exeLike2 and getItem1/getItem2. These names say nothing about what each value holds, which makes the response-handling code hard to read and maintain. Rename them to describe their roles, with no change in behaviour.

In the like-click listener, the request from Fuel.post is held in a variable called reqCoroutine. It is not a coroutine, just the request object. The responseString callback then names its arguments exeLike1 and exeLike2. The code switches on exeLike2 for Result.Failure versus success, and in the success case it decodes exeLike1.data as UTF-8 into an ExeLike object. The numbered suffixes hide the fact that one argument is the Response and the other is the Result. I'll rename them to request, response and result. Those names match the order Fuel passes them in: request, response, result.

The same numbered pattern appears in the other callbacks and handler classes: the conditions screen, the explanation screen, ProfileLoadTask, GetItemsHandler, BuyListHandler and ChkBuyHandler. I'll apply the same naming in each so they stay consistent. This is a pure rename, so the failure and success branches and the body decoding stay as they are. No new test is needed beyond the existing behaviour still compiling and passing.